Several shopping-cart manager classes assign a value to a local variable only to return it on the next line, both in their DAO getters and in their redemption and product query methods. This adds noise and trips static-analysis warnings. The cleanup should make these methods return their results directly, with behaviour unchanged.

In ShoppingcartRedemptionPreManager, getDao fetches the DAO from MedicineDbManager.getInstance(context).getDao with the BN_CartRedemptionPreDao class name, stores it in a local named shoppingCartProductDao and then returns that local. The name is a little misleading, because this is a redemption DAO, not a product DAO. Further down, the redemption query builds a QueryBuilder filtered by ActId, ActRuleId and PassportId, puts qb.list() into a local named redemptions and returns it. Neither local is used for anything else, so returning the expression directly changes nothing about when things are evaluated, what types are returned or how nulls are handled.

The same pattern appears in ShoppingcartRushProActPreManager.getDao, in the redemption query in ShoppingcartRedemptionManager, and in the two product-list queries in ShoppingcartProductPreManager. I will fix all of them together so the managers stay consistent. There is no new behaviour to test. Existing tests for these queries, or a quick compile check, should be enough to confirm that the DAO and the list results are the same as before.